The provider methods in NetworkModule and its factories have misleading names. For example, provideAuthService returns an AttestationApi, and provideFeedService returns a TokenApi. Each provider name should match the API type it returns, so that readers and callers are not misled about what they get.

At present, AuthServiceFactory builds an AttestationApi by calling NetworkModule.provideAuthService. It also exposes a static provideAuthService helper that wraps the module call in Preconditions.checkNotNull. The class javadoc repeats that name. The mismatch comes from the module itself: its provider methods carry service-style names that no longer describe the Retrofit interfaces they create. So the fix starts in NetworkModule, where each method is renamed after its returned type, here provideAttestationApi. Every factory that delegates to it must then follow.

I keep the factory class name AuthServiceFactory. Only the static helper, the get call and the javadoc reference change. Renaming the classes would spread the edit to whatever calls create, which probably includes component code that still needs a look. The null check and the no-caching behaviour stay as they are. A test should confirm that get returns the module's AttestationApi and still rejects a null result.